The login screen that guests reach from the main menu (for example by tapping "My Orders") is an empty stub. It has no layout and no behaviour, so nobody can log in, create an account or recover a password from it. It should let a customer enter e-mail and password and log in against the Shopify Storefront. A wrong password should be refused with a message. A successful login should close the screen and update the main menu to the logged-in set. The screen should also offer sign-up, logging the new customer in straight away, and a forgot-password action.

Right now CommonLoginActivity is an empty subclass of BelritoBaseActivity. The menus already start it, but it sets no content view and wires nothing, so a guest who taps "My Orders" lands on a blank screen and has no way out as a logged-in customer. The job is to give this screen its real behaviour: an e-mail and password form, a login button, a sign-up button and a forgot-password button. The matching sign-up and forgot-password screens get their own Storefront calls at the same time.

For the login I use the Storefront customerAccessTokenCreate mutation through BelritoApplication.instance.getGraphClient(). The callback does not arrive on the main thread, so every outcome goes back through runOnUiThread. I treat the attempt as successful only when the payload exists and holds a customer access token. A null data, a missing token or a GraphError all go to loginFailed. That path hides the progress bar, re-enables the button and shows R.string.login_failed. On success I store the access token and the e-mail in the application preferences. Then continueLogin sets loggedIn and menuChanged, posts an AuthEvent so the main screen can rebuild its menu, sets RESULT_OK and finishes.

The login button is kept in a field named companyImage. The name is unclear, but tests and possibly other code reach it through that field, so I keep it. The button disables itself on tap to stop a double submit. submitLogin then shows the progress bar and hands the trimmed e-mail and the raw password to LoginRunnable. That presumably calls signIn, though I still need to check it does. I wire the three taps as plain lambdas. The shared listener classes (ClickAction, NavClickListener, ToolbarClickListener2) belong to flows whose other screens aren't ready yet, and pulling them in now would tie this screen to unfinished work.

Sign-up opens CommonSignUpActivity for a result with request code 600 and passes "from" along. When the result comes back I always re-enable the sign-up button, so a cancelled sign-up leaves the screen usable. I only auto-login when the code is 600, the result is RESULT_OK, data is non-null and it carries an "email" extra. In that case I fill both fields from the "email" and "pass" extras and submit. The sign-up screen finishes through ActivityActionRunnable(this, 1) after customerCreate succeeds. I still need to confirm that this runnable really puts those two extras on the result intent, or the chain breaks without any error. Forgot-password simply starts CommonForgotPasswordActivity, which runs customerRecover by itself.

Outside this class, the change needs a few other pieces. It needs an activity_common_login layout with the emailEt, passwordEt, progressBar, loginBtn, signUpBtn and forgotBtn ids. It needs the login_failed string. Whatever fake Storefront client the tests use has to know the test customers. The main screen has to react to AuthEvent by reloading its menu. I expect that wiring already exists, but it needs a look.

The tests should cover three things. First, a wrong password leaves the screen open, leaves loggedIn false and re-enables the button. Second, a retry with the right password finishes the screen and sets loggedIn, and after the looper idles the main menu has one more row than it did for the guest. Third, a sign-up started from this screen returns a RESULT_OK intent that makes the login screen finish on its own. Waiting on "finishing or button enabled again" gives each attempt a clear end point for both outcomes.